The join screen code holds the full-size and full-width fill modifiers in local variables typed as a concrete layout-library element class, FillElement, and imports that class directly. This ties the screen to how the layout library builds these modifiers, not to the general modifier type it hands out, and probably fails to compile against the library we ship. I want the welcome screen, the login step and the add-contact dialog to build again without depending on that class. Their layout must not change: the column and the text fields should still fill the same space with the same padding.

Right now four places in JoinScreenKt read one of the shared fill modifiers, androidx.compose.foundation.layout.c_2.b for full size or c_2.a for full width. Each stores it in a local typed FillElement, and that type comes from a direct import. The full-size one goes straight into androidx.compose.foundation.layout.b_2.h with a horizontal padding of 24, and the result is already typed as b0.l_2. The three full-width ones go to the name field, the login field and the code field in the add-contact dialog.

The locals are only ever passed on as modifiers. Nothing calls anything specific to FillElement on them, so the concrete type is not needed. It is an implementation class of the layout library, and the fields in c_2 are probably declared with the general modifier type rather than FillElement. If so, the assignments would not type-check, and in any case the screen should not care which element class sits behind them. b0.l_2 is the type the surrounding code already uses for modifiers such as columnModifier, so I type all four locals as b0.l_2 and drop the FillElement import.

A cast back to FillElement would also compile. I reject it because it keeps the dependency I am trying to remove and could fail at runtime if the library returns something else. Declaring these as b0.i_2, the empty modifier used for `modifier`, would be too narrow. I still need to check that b_2.h and the text-field calls that receive fillWidth take b0.l_2 parameters and not something more specific. They probably do, since columnModifier already flows through the same kind of call. I also need to search the rest of the file and project for other FillElement references, because another one would break the build the same way.

The behaviour should not change: the values are the same objects and only the declared type differs. A test should pin down that the module compiles and that the welcome column still fills the screen with its horizontal padding. It should also check that the name, login and code fields each still span the full width. A Compose UI check of the field bounds against the parent width would cover this.